Code across the app calls the database library through short, meaningless method names such as f, j, V0, r and c, in place of its real API. This includes the reminder test. It is hard to read, hard to review and likely to break against the library. Every call should use the library's proper named methods, with no change in behaviour.

In the reminder test, the task query goes through f and j, the save through V0, the delete-all through c, and the commit through r. Elsewhere the test already calls Realm.getDefaultInstance(), beginTransaction() and where(). I want it to read like the rest of the project, which is moving to equalTo/findFirst, copyToRealmOrUpdate, deleteAllFromRealm and commitTransaction. Judging by the context, those are the meanings here: look up the "Sand fence" task, write back its changed nextPracticeDate, clear every task, and commit each transaction.

I only swap names. I keep the reflection on nextPracticeDate, the transaction boundaries and the assertions as they are. The test should still show that a task due later does not fire early, and that with no tasks left the next day's reminder posts zero notifications. The other files get the same treatment. Some short names remain there, such as user.d() and the builder's .c(...) in SyncHelper, and still need a look.